Several Robolectric tests need to tap a row in a RecyclerView. Because these tests never draw a screen, each one first forces a layout on a fixed 1080-pixel-wide screen and then clicks the row's view. The font picker tests, the shape crop test and the shape crop test base each carry their own private copy of this logic, under different names. The copies can drift apart, and every new test that taps a list has to copy it again. We want one shared way for tests to lay out a list and tap a row by position, used everywhere, with no change in behaviour.

Today FontPickerTest has a private static click(RecyclerView, int). It measures the list at exactly 1080 px wide and at most 1920 px tall, then lays it out from (0,0) to 1080 by the measured height. It then finds the view holder for the adapter position and calls performClick on its itemView. ShapeCropTest has the same body as tapShape. ShapeCropTestBase splits the same steps into layOut, which works on an ObCShapeListActivity's shapeList, and clickShape, which calls layOut and then clicks. There are three copies of one idea. The cause is that these tests run without a real window, so a RecyclerView has no laid-out children and findViewHolderForAdapterPosition would return null until someone measures and lays it out by hand.

I will move this into a small final utility class in the existing testing package, next to Store and Typefaces, which FontPickerTest already imports. It gets two static methods. layOut(RecyclerView) does the measure-and-layout step. tap(RecyclerView, int) calls layOut and then clicks the row. I keep the layout step public on its own because ShapeCropTestBase.layOut is used for layout alone, without a click. That split is worth keeping rather than folding everything into tap. I could instead pull the helper up into a shared test base class. But FontPickerTest and the shape tests share no base, and static helpers in the testing package fit what Store and Typefaces already do.

The numbers must stay exactly the same: 1080 EXACTLY for width, 1920 AT_MOST for height, and a layout as tall as the measured height. Tests that pick rows by position, such as the serif loop or the locked index in FontPickerTest, rely on those rows being bound. A list taller than 1920 px would still leave later rows unbound, and then tap would throw a NullPointerException, just as before. I am not changing that. I will note the screen assumption in the class comment so callers know why a row might be missing.

Other changes follow from this. In FontPickerTest, every click call becomes the shared tap, and the private method goes away. The android.view.View import is dropped, and the new class is imported. The RecyclerView import is probably still needed elsewhere in the file, so I leave it and check. In ShapeCropTest, both tapShape calls are replaced, and the View and RecyclerView imports are dropped. In ShapeCropTestBase, layOut and clickShape keep their signatures so their callers stay the same. They just delegate to the shared layOut and tap on list.shapeList, and the View import goes.

This is a refactor of test code, so the existing tests are what pin it down. The font download and pick flow, the serif selection drawing in the right typeface, the premium lock on catalog 602, and the shape selection with one purchase screen should all pass exactly as they did. If any row lookup starts returning null, the layout parameters have drifted.